The EPW detailed window input view must show the EPW-specific shadowing and awning-shadowing panels, not the plain ones. Those panels should start disabled, like the plain ones. The view also has to fit how the base detailed window view now builds and lays out its children.

Today the EPW view overrides configureSubviews. It assigns shadowingView and awningShadowView from their shared EPW getInstance calls, then calls super.configureSubviews, which relies on those fields being set first. The base view now seems to build its border and plain views in makeChildComponents, and the awning field is named awningShadowingView. If super still creates the plain views, it would probably overwrite any fields set before the call. The EPW panels would also skip the initial disabling that the plain ones get.

So I override makeChildComponents instead. I call super first, then swap in ShadowingEPWInputView and AwningShadowEPWInputView before the layout adds them. I call enableViewComponents(false) on both. The EPU sibling needs the same treatment. Because these are shared instances, disabling them may affect another holder of the same panel; I should check that. A test should confirm that the laid-out panels are the EPW instances and that both start disabled.